The withdrawal fragment (TiXianFragment) is out of step with the shared framework and app utilities. It still uses the old preference helper and the old JSON utils package, so it no longer matches the other fragments. It also gives no response when a withdrawal succeeds. The fragment should build against the current helpers. After a successful withdrawal, the screen should close so the user is not left on a stale form.

Right now TiXianFragment reads the cached "SP_user_info" JSON through SPUtil and parses it with JsonUtils, both imported from the old singular util packages. The sibling fragments are moving to the utils packages. The preference helper there is called PreferenceUtils and keeps the same getString(component, key) shape, so switching over is a matter of imports and call names, and the empty-cache path, which leaves the balance text at its layout value, behaves as before. The WithdrawView contract probably declares a success callback that this fragment does not yet implement. What the screen should do after a successful withdrawal also has no answer yet.

For the success case I close the host through finishActivity, which is the same base-fragment call UploadShopInfoFragment now uses after a save. I could refresh the balance or reload the account list here instead. But after the money has gone, a form that still shows the old balance and the selected account is misleading, so closing is simpler. Any other implementers of WithdrawView, and the presenter path that calls onWithdrawSuccess, still need a look. A test should check that a successful withdrawal finishes the host activity and that the cached balance still fills in when user info is present.